The quote module's views still bind through ButterKnife's generated R2 ids instead of the normal R ids. We want ContentFragment and the module's other fragments and adapters to reference R ids directly, and to drop the R2 import, so the module builds and binds views consistently.

Right now ContentFragment imports com.brisazo.elderwand.quote.R2 and binds tabLayout and viewPager with @BindView(R2.id.tab_layout) and @BindView(R2.id.vp). The class already imports R, so R2 only backs these annotations. The same pattern shows up across the quote module: DebtDetailFragment, IndexFragment, StockHolderAdapter, NewSmartChooseAdapter, HotExamineFragment and SearchResultFragment. Switching all of them at once keeps the module from ending up half on R2 and half on R.

The fix is mechanical. I point each annotation at the matching R.id entry with the same resource name and delete the R2 import. The NBS lifecycle wrapping and the Unbinder handling stay as they are. What still needs a look is the build side: whatever generates R2 and whether ButterKnife accepts R ids in this module. That probably lives in the Gradle config and is not something these files settle. To check the result, the module should compile with no R2 references left, and each fragment should inflate and find its bound views non-null, apart from those marked @Nullable such as IndexFragment's viewPager and tabLayout, when it runs.